WebActivity no longer compiles against the current WebManager and Android activity API. It reads the view option and status bar colour through getter calls. It also declares the permissions array in onRequestPermissionsResult as holding nullable strings. The web screen should build again, with the transparent status bar recoloured to the configured colour exactly as before.

WebActivity sets window.decorView.systemUiVisibility from WebManager.getViewOption() and makes the status bar transparent first. After layout it recolours the statusBarBackground view, and also window.statusBarColor when that view exists on API 21 and up, using WebManager.getStatusBarColor(). WebManager now seems to expose these values as Kotlin properties. BaseWebFragment is moving the same way, reading WebManager.titleLayoutResId in place of the getter. So this activity should read WebManager.viewOption and WebManager.statusBarColor directly. I won't add getters back to WebManager, because the rest of the module is dropping them. The one-shot layout listener and the light-status-bar setting stay the same.

The override currently takes permissions as Array<String?>. WebViewHelper's onRequestPermissionsResultInvoked is switching to Array<String>, so the activity should use Array<String> as well. That keeps the array type consistent from the activity down to the chrome client and matches the framework callback. The callback still calls super with the same arguments. I'll need to check any other overrides or callers of onRequestPermissionsResultInvoked. A test should check that after the first layout the status bar carries WebManager.statusBarColor, and that a permission result still reaches the chrome client.